On the seller's account detail screen, cancelling a deal sends the injected logId to the cancel endpoint. Confirming the same deal sends the loaded item's own id. Cancel and confirm should act on the same deal. The screen that opens after either action also needs the counterparty's user id and the order type, so it can show the right details.

At present cancelOrder posts /api/v1/account/cancelOtcPay with id set to the logId field that arrives through @Autowired. Confirm uses item.getId(). The two actions can therefore target different records, and the cancel only works if whoever launched the screen passed the right logId. The item is already loaded and is what jumpDetail hands on as logId, so item.getId() is the reliable deal id. I will use it for cancel as well. logId stays injected but nothing reads it, and I will update its comment and the cancelOrder comment to say so. AccountDetailActivity has the same split, so it gets the same fix.

jumpDetail currently passes payWay, logId and status "-1". It will also pass userId from item.getOtcOrder().getFuser().getFid() and type from item.getOtcOrder().getType(). This assumes getOtcOrder() and getFuser() are non-null whenever an item reaches this screen, and that still needs a check. SellUsdtActivity should pass userId too. A test should check that cancel sends item's id even when logId differs, and that the next screen receives userId and type.